In TagList, the byte-array parameters of fromBytes and parseTags are named bArr, which says nothing about what they hold and makes the parsing code harder to read. They should have descriptive names. Behaviour, including the exception message, must stay exactly the same.

Today fromBytes takes a byte array called bArr and hands it to parseTags. parseTags wraps it in a SeosInputStream and reads objects until readObject returns null. On an IOException it throws a SeosException whose message includes HexUtils.toHex of the same array. The name bArr only says "byte array". It does not say the array is the encoded tag data being parsed. I am renaming it to data in both methods. The same cleanup is going into the card channel code, where aVar becomes handler and bArr, s and b become descriptive names, so the naming across these classes will match.

This is a pure rename of parameters and their uses. Method signatures stay binary-compatible, and callers are unaffected because parameter names are not part of the call site. I am leaving the raw ArrayList and the other local names alone to keep the change narrow. A test only needs to confirm that behaviour is unchanged. An empty array should still give an empty list. A malformed input should still raise SeosException with the same "Failed to read tag list from stream, data: " prefix followed by the hex of the input.